In the launcher settings, the rows in the custom-font picker dialog do not follow the theme's primary text colour, so they can be hard to read against the dialog background. Separately, the unlock dialog that appears when a locked theme is tapped shows only a title and gives the user no explanation. Font rows should use the theme's primary text colour, and the unlock dialog should explain itself in a message.

The settings screen test for the font picker checks that the dialog list has 15 entries and what picking entry 8 stores. It says nothing about how a row looks. The row's summary view, `text_item_summary`, probably gets a hard-coded colour from its layout or adapter rather than one taken from the theme. That breaks readability whenever the dialog background differs from what the colour assumed. I want the row text to resolve `android.R.attr.textColorPrimary` from the activity's theme. I will not pick a fixed colour, because the theme attribute stays right for both light and dark dialog styles. The test should inflate the view the adapter returns for position 0 and compare its current text colour with `textColorPrimary` as resolved from the setting activity.

For the theme list, the test already checks that tapping the locked item opens a dialog titled `unlock_title` and starts no activity. The fix adds a message body to that dialog, and the test should pin it by checking that the message contains a stable fragment of the text ("ones. The pro key"). I will not compare the whole string, which is brittle. If no message is set, `getMessage()` probably returns null, and the test fails loudly, which is what I want.